The lazy-column list screens (download path settings, profile, time and post previews, attachment and smilie lists) build each row's content as a composable lambda. Those lambdas are constructed with their arguments in an order that the Compose runtime does not accept, so these screens do not build. The screens should compile and run against the standard Compose runtime and show the same rows as before. Each row must keep its existing composer key, tracked setting and item key. Otherwise Compose cannot match rows across recompositions, and state or scroll position may be lost.

Each branch of the `invoke` switch in ComposeLazyColumnContent receives a LazyListScope and adds rows through `LugApiClient.item` or `LugApiClient.items`. The content of every row is built as `new ComposableLambdaImpl(key, content, true)`, so the block comes second and the tracked flag third. The profile branch further down does the same for its "error", "logged_out", "profile_header", "checkin", stats, "points", "menu" and "logout" items.

The runtime's ComposableLambdaImpl constructor takes the key, then the tracked boolean, then the block. The other places that build composable lambdas, the singleton holders and ComposeCache, are moving to that order too: `new ComposableLambdaImpl(key, false, body)` and `new ComposableLambdaImpl(key, true, factory)`. In this file, then, the middle and last arguments are swapped at every call, and none of these calls type-check against the real class.

I could add a small factory that accepts the current order and forwards to the constructor. That would mean touching every call site anyway, and it would add an indirection with an argument order that no longer exists anywhere else. The simpler choice is to swap the two arguments in place so that every call reads `(key, true, content)`. That matches how the other files will look, and a reader who knows Compose will recognise the shape. I leave the integer keys exactly as they are. They are composer group keys, and changing one would make Compose treat the row as new content. The tracked flag stays `true` at every call in this file, and the string item keys and trailing defaults masks (2 for keyed items, 3 for null-keyed ones, 4 for `items`) also stay as they are.

Some paths need particular care. In case 0 the preset rows come from `LugApiClient.items`, with a count taken from the shared `DownloadPathState.presets` and a `ResourceEventHandler` supplying keys. Only its content lambda changes; the count and the key source do not. In the profile branch the key "logged_out" appears in two exclusive branches, and each of them keeps its own composer key (-239771495 and -872361559). Case 4 does not receive a list scope, and the default case catches any unhandled classId. Case 4 builds none of these lambdas, so I leave it alone; the default case holds the profile branch above.

This only compiles if `LugApiClient` exists with static `item(scope, key, content, defaults)` and `items(scope, count, key, content, defaults)` methods. Those methods take the lambdas as plain Function3/Function4 values and hand them to LazyListScope as `@Composable LazyItemScope.() -> Unit` and `@Composable LazyItemScope.(Int) -> Unit`. Kotlin needs an unchecked cast for that, because a composable lambda compiles to a function that takes the receiver, a Composer and a changed int, and in the `items` case the index as well. I also need to finish the sweep elsewhere: holders that still call `up(...)` or `new ComposableLambda(...)`, and `ButtonLambda`, whose `Ib0.r0` result is probably a ComposableLambdaImpl and should be typed as one. Those files also need the import.

For tests, the first check is that the module builds against the Compose runtime. After that, a UI test for each screen should confirm that the expected rows appear under their keys ("info", "current_path", "save", "profile_header" and so on), and that the number of preset rows equals the size of the shared preset list. A check that each lambda keeps its composer key and reports tracked as true would guard against the swap being undone or a key drifting.